The search results screen and its view model no longer build against the shared modules they use. The design-token accessor, the search UI event names, the profile card model's identifier field and several search repository calls have all been renamed, but this screen still uses the old names.

The screen should compile again and behave exactly as before. Spacing and background colour must still come from the same tokens. Back, pull-to-refresh, error retry and the card actions (open profile, message, like, save) must still reach the view model, and grid items must keep stable keys.

Today `ResultsScreen` reads every spacing and colour value through `AppTheme.spacing.resolve(...)` and `AppTheme.colors.resolve(...)`. That covers the horizontal padding, the floating search bottom padding, the content top and bottom padding, the item and row gaps, the loading hint height and the background. The back handler dispatches `SearchUiEvent.BackPressed`. Both the `PullRefreshBox` callback and the error state's retry callback dispatch `SearchUiEvent.RefreshRequested`. In `ResultsProfileGrid`, the `items` key and all four card callbacks use `profile.userId`. The view model calls `searchRepository.globalFilters`, `loadQueries()`, `loadResults(query)`, and calls `resolveSearchResultsState(query, resultCount = ...)` as a plain function.

The cause is not a logic fault. The APIs these call sites depend on now have different names. Token resolution goes through `DAL` instead of `AppTheme`. The event set uses `BackTapped` and `RetryRequested`. The card model exposes `id`. The repository offers `filters`, `getQueries()` and `search(query)`. `resolveSearchResultsState` is now something with a `resolveState(query, profileCount = ...)` member, not something called directly. Until the callers follow, neither file builds.

I'm doing a straight rename at each call site. I could add forwarding aliases, such as an `AppTheme` that delegates or a deprecated `userId` getter on the model. That would only leave two names for one thing, and the rest of the project has probably already moved over. The token keys stay the same (`ProfileCardList.HorizontalPadding`, `ProfileCardList.ItemGap`, `ResultsScreenTokens.*`, `SearchListOverlay.BottomPadding`, `DiscoveryScreen.FloatingSearchBottomPadding`), so the rendered sizes should not change as long as `DAL` resolves those keys the way `AppTheme` did. That is worth checking rather than assuming.

A few points need a closer look. Pull-to-refresh and the error-state retry keep sharing one event, now `RetryRequested`. I need to confirm the view model handles it the same way it handled `RefreshRequested`, in particular the path where a failed load keeps existing results visible because `shouldRetainResultsOnFailure` was captured from `hasContent`. The refresh indicator is driven by the Loading state, so if the retry event skipped that state, a pull would never end. For profiles, `id` has to be what `userId` was. The lazy grid key must stay unique across all sections, or the grid will throw on duplicate keys. `ProfileTapped`, `MessageTapped`, `LikeTapped` and `SaveTapped` must still receive a user identifier, not some separate card identifier, or navigation and actions will hit the wrong target.

On the view-model side, the same renames apply to the global-filter chip refresh, to the load path that falls back to reloading all queries when a query id is unknown, to the load that runs when there is no cached result or a draft filter is present, and to the saved-query handler. The fallback still filters `Data.Success` results by `queryId`, and a failed `search` still routes to `showResultsState(shouldRetainResultsOnFailure)`. Only the method names move. The results-state resolver now takes `profileCount` instead of `resultCount`, but it is still fed `cards.size` in both places.

Tests should pin down that the back gesture dispatches `BackTapped`. Both a pull and the error-state retry button should dispatch `RetryRequested`. Each card action should carry that card's `id`, and grid keys should be distinct when the same profile set spans the unseen and seen sections. A screenshot or layout check on padding and background would show whether the new token resolution keeps the look unchanged. View-model tests should cover the unknown-query fallback and the retained-results-on-failure path under the renamed repository calls.